When a map POI has no business value set, tapping it or following its link crashes the map screen. Those POIs should behave like any other non-"ATO2" POI instead of taking down the app, because missing business values can show up in POI data.

In MapActivity there are two places that branch on poi.getBusiness().equals("ATO2"). One is in the path that opens FaultActivity. The other decides whether to show an InfoDialog explanation before opening a link. If getBusiness() returns null, both calls throw a NullPointerException before any branch is taken. The try around the dialog does not help, because the comparison sits outside it. POI data probably allows a null business, so this is a real crash.

I plan to flip both comparisons to "ATO2".equals(poi.getBusiness()). A null business then just counts as "not ATO2" and falls through to the existing else path. I prefer this to adding explicit null checks or Objects.equals, since it is the smallest change and keeps the current structure. Other .equals calls on POI fields in this activity and in related classes are probably worth checking for the same pattern. A test should cover a POI with a null business on both paths and confirm there is no crash and the non-ATO2 behaviour runs. It should also confirm that "ATO2" still opens FaultActivity and still shows the dialog.